The chat room observer that reacts to a live group room no longer builds, because it reaches into the chat list binding through view names that the current layout bindings do not have. It reads the room name label, the list's root, the empty-participant placeholder, the scroller, and the roots of the menu and create/join dialog under names that no longer exist. The observer should use the binding names that exist today. It should still show the room name, reveal the chat list and switch between the placeholder and the list exactly as before, so the private chat screen compiles and behaves the same.

When a live group room arrives, this observer puts the room's name on the chat list header. It then checks whether the chat list's root is already visible, comparing against 0, which is View.VISIBLE. If the list is visible, the observer stops after updating the name. If not, it hides the menu and the create/join dialog with GONE, shows the chat list root through ViewHelper.show, and then picks one of two branches. In one branch, the no-participant placeholder is shown and the nested scroller is made invisible, so it keeps its layout space. In the other branch, the placeholder is set to GONE and the scroller is shown. Every step first re-reads this.chat.binding and fails through fx1.m("binding") if it is null.

The problem is the field names. The chat list include no longer exposes roomName, root, layNoParticipant or scrollerChatList. The same views are now reached as subtitleText, rootLayout, footerContainer and scrollView. The menu and create/join dialog bindings no longer have a plain root field, and their root views are reached through getRoot(). So the fix is a renaming pass. The observer's control flow, the visibility constants and the null handling stay exactly as they are.

I am mapping each old name to the view that plays the same role. I am not reworking the observer, for example by caching the binding once instead of re-reading it before every access. That would be tidier, but it would make this change larger than a rename and make it harder to confirm that behaviour is unchanged. The types give me a check on the mapping. rootLayout is assigned to a ConstraintLayout and also used as a View, so it has to be that type. footerContainer has to be a LinearLayout and scrollView a MyNestedScrollView, or this will not compile. A wrong mapping of the same type would still compile, though. That is a real risk for scrollView, because other callers use the same name for a different old field, so I still need to look at the layout XML to be sure it is the participant scroller. The string labels passed to fx1.e still use the old inChatList names. They only label the null check, so I leave them alone.

On edge cases, the early return when the list is already visible has to keep testing the same view, which is now rootLayout. Otherwise the menu and dialog could be hidden again on every name update. The two placeholder branches must stay paired, so that exactly one of footerContainer and scrollView is visible. Note that the scroller is made invisible in one branch, while the placeholder is made GONE in the other.

The same renames run through the other users of this binding. The list-change callback uses footerContainer, scrollView and itemList. The two layout refreshers move to itemList and scrollView, and one of them now focuses etRoomName. The create/join message observer uses tvError, btnOk and etRoomName, along with the renamed view-model accessors. The floating mission button and its animator listener switch to getRoot(). Any remaining references to the old names in files I have not touched yet still need a search, or the build keeps failing.

A test should drive the observer with a room while the chat list is hidden. It should check that subtitleText shows the room name, that the menu and dialog roots are GONE, and that rootLayout is visible. It should check that one branch leaves footerContainer visible and scrollView invisible, and that the other leaves footerContainer GONE and scrollView visible. A second case starts with the list already visible, and should show that only the name changes while the menu and dialog keep their visibility.